Null checks across the app go through a project-local `Checks` helper, which is imported from `runtime` in some files and from `stdlib` in others. Null checks should use the Kotlin runtime's standard intrinsics everywhere, so that behaviour and failure reporting are consistent and the duplicate helper can go away.

In `AboutAndRulesViewModel`, the constructor reads the "type" entry from `savedStateHandle`. It null-checks that entry with `runtime.Checks.checkNotNull`, casts it to String and decodes it with `jsonCodec`. The check exists so that a missing entry fails right away instead of flowing into the decode. Other files use the same helper for `checkNotNull`, `areEqual`, parameter checks and the result-failure rethrow. The helper does not even come from one consistent package. I want all of these on `kotlin.jvm.internal.Intrinsics`, plus `kotlin.ResultKt.throwOnFailure`, instead of keeping a parallel wrapper.

In this file the swap is just the import and the single call. The order of arguments matters elsewhere: `checkNotNullParameter` takes the value first and the name second, which is the reverse of `checkParam`. A missing "type" still has to throw before the cast. A test should assert that a handle without "type" makes construction fail, and that a valid encoded string still decodes.